Closing the weather search screen can crash: when the activity finishes before its home key listener exists, the cleanup in finish() dereferences it without checking for null. Finishing and destroying the screen should both clean up the listener without crashing, and without unregistering twice.

Right now finish() reads homeListener.receiver directly, but onDestroy() checks homeListener != null first. Only onDestroy() guards against a null homeListener, so finish() throws a NullPointerException whenever it runs while homeListener is still unset. Where homeListener gets assigned still needs a look, but the null check in onDestroy() suggests it can be unset. Both methods also repeat the same unregister logic, which is how they drifted apart.

I'll move the fully guarded check into one private helper and call it from both finish() and onDestroy(). I prefer this to simply adding the null check in finish(), because a single copy can't diverge again. The registered flag is set to false after unregistering, so when finish() is followed by onDestroy() the second call does nothing and unregisterReceiver is not called twice. Tests should cover three cases: finish() with a null homeListener, finish() followed by onDestroy() unregistering exactly once, and onDestroy() alone still unregistering.